After adding a new vehicle and then opening a different vehicle from My vehicles, the details screen shows the newly added vehicle's data instead of the one tapped. Opening a vehicle's details should always show that vehicle, even right after an add or edit.

In VehicleDetailsFragment, onViewCreated registers a listener for CHANGE_VEHICLE_ACTION on the parent fragment manager. Whenever a Vehicle arrives in that result, the fragment copies the current publication over if the incoming one has none, replaces viewModel.vehicle and calls showVehicle(). It does this whatever vehicle the result carries. When the add flow posts its saved vehicle and the user then opens some other vehicle, that posted result can probably still reach the new details screen. It then overwrites the vehicle that was opened. So I only accept the result when its id matches viewModel.vehicle.id, and otherwise ignore it. I prefer this to clearing the result elsewhere because the id check keeps working for edits of the vehicle being shown.

NewVehicleViewModel.setVehicle has the same issue. It keeps the current images and publication regardless of which vehicle comes in, so it should keep them only when the ids match. A test should add a vehicle, open the first row of the published list, and check that the details show that row's year and price rather than the added vehicle's.